Several activities open shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage, and it is easy to misread. The wanted outcome is that every lookup of these preference files states its access mode by name, with no change in behaviour.

In Login, the "GETLOADDATA" preferences and the "SAVEUSERID" preferences written after a successful login are both opened with getSharedPreferences(name, 0). The same "SAVEUSERID" file is read in Orders and Profile and written again in Profile, and each of those places also passes 0. The value works, because MODE_PRIVATE is defined as 0, but the magic number hides that intent. It also makes it harder to check that every reader and writer of a shared file agrees on its mode.

I'll swap the literal for the MODE_PRIVATE constant, which the activities can use directly through Context. I won't add a wrapper helper, because the call sites are simple. The swap has to reach every call site that touches these files, including the other activity that reads "SAVEUSERID" before building the profile URL, so the codebase stays consistent. Since the value is identical, nothing changes at runtime. A quick check that login data saved in Login is still read back in Orders and Profile is enough.